The sync settings screen is hard to read because several names say the wrong thing. The cursor that reads the `byanddong_bo` sync settings is named as if it held alarm data. The text read from the sync-interval box is named as hours, but the interval is stored and used in minutes. The private method that deletes the employee's reminders on the server is called `Lay_Nhac_Nho_Moi_Nhat` ("get newest reminders"). A comment in the reminder-deletion loop names the sync table instead of the reminders table. Names and comments should match what the code does, with no change in behaviour.

In this activity, the settings load and the time-label refresh both open a cursor on `byanddong_bo` filtered by `nguoi_nhan`. They read `thoi_gian_dong_bo` and `tat_dong_bo` in one place, and `cap_nhat_lan_cuoi` and `cap_nhat_tiep_theo` in the other. Both cursors are called `dataBaoThuc`, a name that points to alarms. Alarms are a separate thing in this app, with their own `Alarm` objects, `AlarmReceiver.Huy_Bao_Thuc` and `SQL_Xoa_Bao_Thuc`. So anyone reading this code has to stop and check which table the cursor really reads. I want both cursors named after sync data.

The interval box has the same kind of problem. The text listener and the confirm-button click both trim the box into a local called `gio_Dong_Bo_Sau`, meaning hours. The sync receiver multiplies `thoi_gian_dong_bo` by 60000 and says the column holds minutes. Its default of 60000 is commented as one minute. So the value is minutes, and the local should say so. Only the name changes. The empty box is still saved as 1 and the box is rewritten to "1". A value of zero still hides the confirm icon. Values of zero or below are still stored as 1.

The worst name is the private method `Lay_Nhac_Nho_Moi_Nhat`. The dialog's positive button calls it, and the section banner above it reads "XOA NHAC NHO TU DATABASE SEVER", which means delete reminders from the server database. A name saying "fetch newest" on a method that deletes is misleading. Someone could call it expecting a harmless read. I will rename it to say it deletes reminders on the server, and update the single call in the dialog. The method is private, so any other callers can only be in this class, but I still need to search the class to confirm there are none. I am leaving its parameters and the request-queue use alone.

There is also a comment in the deletion loop. It cancels each reminder's alarm with `AlarmReceiver.Huy_Bao_Thuc` before `SQL_Xoa_Bao_Thuc` deletes the row, and says this happens for every row "in `byanddong_bo` reminders table". The reminders probably live in `byandnhac_nho`, not the sync table. I need to check the query that feeds that loop before I change the comment to name `byandnhac_nho`.

I would rather rename these in place than add wrappers or keep the old names as aliases. Every name involved is a local or a private method. Nothing outside the class can depend on them, so aliases would only leave two names for one thing. The sync receiver has the same misleading `dataBaoThuc` cursor name over `byanddong_bo`, and the same rename belongs there so the two classes read alike. A few other spots probably need the same cleanup, such as the toolbar title variable and the remaining-time variable in the alarm editor. None of these edits touch SQL text, column names, the `Chuoi_Sql` escaping, or the order in which cursors are read and closed.

This is a rename, so any test should pin down behaviour that already exists. The screen should still load the interval and the on/off state from the last matching row, and the only exact text that turns sync on is "Co". The confirm icon should still appear only for a non-empty, non-zero value. Saving should still store 1 for an empty box or any value of zero or below. Confirming the dialog should still send the same server request with the same arguments. After renaming, I should build the project and search for the old names.